The order details options bottom sheet still gets its overlay host and navigator types from our in-house overlay code. The rest of the app is moving to Circuit's overlay API. This overlay should use Circuit's types so that the presenter and overlay agree and the old in-house overlay types can eventually be removed.

Today OrderDetailsOptionsBottomSheetOverlay imports OverlayHost from our own package. Its Content function takes an OverlayHost.Navigator typed to SheetResult. It builds the presenter once with remember, and the presenter then finishes through that navigator. The presenter's constructor parameter is being switched to Circuit's OverlayNavigator. That means the navigator the overlay passes in has to be the same Circuit type, or the two will not line up. So I am changing the imports to com.slack.circuit.overlay.OverlayHost and OverlayNavigator, and typing the Content parameter as OverlayNavigator<SheetResult>.

I could try to keep a nested Navigator on a local host type. Circuit exposes the navigator as a top-level interface, though, so the plain OverlayNavigator is the right match. ComposableContent still comes from the old package. Its Content signature probably needs to accept the new navigator type too, so I should check that interface. Nothing changes in the remember behaviour. A compile check, plus a test that choosing an option finishes with the expected SheetResult, should pin this down.